The heart-rate statistics DAO helpers query the database through query-builder calls with unclear single-letter names, such as a(...), b() and c(). You can't tell which call adds a filter, which means equality or a range, and which runs the query. The same pattern appears in the other local-DB helpers: interval, record, fit-patch and total statistics. These helpers should use the library's named query API so they are readable and build against its public methods. Every query and delete must return or remove exactly the same rows as today.

Right now every method in this helper takes the DBStatisticHRDao query builder and chains unclear calls. The one-argument a(...) on the builder takes a condition. A property's a(value) builds an equality condition, and its two-argument a(startID, endID) builds a range. b() fetches the rows. queryAll instead calls a() with no argument and then c(). deleteByRecordId loads the rows matching RecordId and passes them to deleteInTx. queryForRecordId, queryForUserId and queryBetween filter on RecordId, UserId and Id. Nobody can check these methods against the library documentation while the names say nothing.

I'll translate each call one-to-one into the named greenDAO API. The builder's a(condition) becomes where. A property's a(value) becomes eq, and its two-argument form becomes between. The trailing b() becomes list(), and a().c() becomes build().list(). I could simplify further, for example using loadAll for queryAll, or a delete query that never loads entities for deleteByRecordId. But that would change how deletions reach the DAO's cached entities, and this should be a pure rename with identical semantics. So deleteInTx on the loaded list stays.

between in greenDAO maps to SQL BETWEEN, which includes both ends. I believe that matches the old range call, but the range behaviour is worth pinning down. The sibling helpers for interval, record, fit-patch and total statistics need the same translation. Any file that names the builder type must import org.greenrobot.greendao.query.QueryBuilder. Tests should seed rows and check four things: each filter returns only matching RecordId or UserId rows, queryBetween includes both endpoints, queryAll returns everything, and deleteByRecordId leaves rows with other record ids untouched.